In RashiFragment, the cursor returned by the rashi query is named `books`, as if it held book rows. That name is misleading and looks like it was copied from elsewhere. The variable should be named after what it actually holds, so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment gets a Cursor from `myDb.getRashi()` and stores it in a variable called `books`. It moves to the first row and loops with `moveToNext`. When `lang` is 0 it builds each `Rashi_Schema` from columns 1 and 2. Otherwise it uses columns 3 and 4. In both cases the icon name is "ic_" plus column 1 lowercased. Afterwards it closes the cursor and the database. The only problem is the name. Other places with the same copied pattern get the same treatment: `maleList` in NameList really holds countries, and `books` in Shop holds apps.

I'll rename the local to `rashis` and update every use of it. That covers the `moveToFirst` check, both `getString` branches, the `moveToNext` loop condition, and `close`. I'm not extracting a shared cursor-loading helper. The loops build different schema types from different columns, so that would be more than a naming fix. Nothing else changes: the column indexes, the language branching, the icon prefix, and the close order all stay the same. No new test is needed beyond checking that it compiles and that the rashi list still shows the same entries in both languages.